The Muse repository (sync of Muse details, enrolment, CMS block search and OTP validation) still builds its results through the separate ResourceFactory helper, passing ApiResource.DEFAULT as a status placeholder. It also calls MainApi with named arguments tied to that interface's parameter names. Other repositories are moving to build results directly on ApiResource, and the helper should be able to go. This repository needs the same treatment without changing what callers see: success with the same payload, a bad-request result on failure or exception, and the same caching of museDetail.

Today each of the four suspend functions in MuseRepository wraps one MainApi call in a try expression. On a successful response it returns ResourceFactory.success(ApiResource.DEFAULT, payload). The payload is an empty string for syncMuseDetail and response.body() for the other three. An unsuccessful response or any caught Exception returns ResourceFactory.error(ApiResource.DEFAULT). syncMuseDetail also updates the cached user in place, setting extensionAttributes?.museDetail from the body and saving it through registerRepository. The API calls use named arguments: getMuseDetailUrl, enrollMuseUrl and request, landingUrl, loginMuseUrl and request.

The need comes from ResourceFactory being phased out. The neighbouring repositories already return ApiResource.success, ApiResource.ok and ApiResource.badRequest directly. This file should follow the same pattern so it no longer imports ResourceFactory. Since every call here passes the same ApiResource.DEFAULT status, the natural replacements are ApiResource.ok(payload) for the success branches and ApiResource.badRequest() for both the failure branch and the catch branch. I could use ApiResource.success with an explicit code, as SearchHistoryRepository does with response.code(). That would change the status callers receive, though, and the aim is to keep results equivalent. I still need to confirm that ok produces the same status that success(DEFAULT, …) did, and that badRequest matches error(DEFAULT). Callers might branch on that status.

The named arguments are a separate concern. They bind this file to MainApi's exact parameter names, and those names are probably changing or not reliably available, judging by the move to positional arguments in the CheckoutRepository calls. Passing the arguments positionally in their current order keeps the calls working either way. The order must stay exact. For enrollMuse and validateOtpToken the URL comes first and the JsonObject body second. getMuseConsumeData and getLandingSimple take just the URL.

Some edge cases stay as they are. syncMuseDetail still returns an empty-string payload rather than the body, because the useful data goes into the cached user. When extensionAttributes is null, the save still happens but museDetail is not set. The catch blocks still swallow every Exception, cancellation included, and map it to badRequest. I am not changing that here. The return types are inferred from the try expressions, so I should check that the inferred ApiResource type parameters still satisfy the view models that consume these functions. Removing the ResourceFactory import is only possible once nothing else in the file refers to it. Whether the helper itself can be deleted depends on its remaining users elsewhere, and I still need to check those.

A test should pin down the observable contract for each function. A successful MainApi response should give a success result carrying the body, or "" for syncMuseDetail. A non-successful response should give the bad-request result. A thrown exception should give the bad-request result. For syncMuseDetail, the saved user should carry the response's museDetail. A fake MainApi should also record the URL built from ServerUrlBuilder and the JsonObject fields telephone and otp_token. That catches any argument-order mistake.